On a first launch, a user on the intro's profile slide may try to hide their name. The intro asks them to sign in first, and Yes sends them back to the sign-in slide. After they sign in, their forum display name should appear on the profile slide, the hide switch should be off, and comments should use that name. A link that opened the app on a first launch should also land on its post once the intro finishes. Today neither outcome is covered or reliably met.

The profile slide's display name field, the anonymous switch and the comments display name all need to reflect a sign-in that happens mid-intro. The user reaches that sign-in indirectly. Toggling R.id.appintro_profile_anonymous calls changeHideUsernamePreference, which raises an AlertDialog, and its positive button returns to the sign-in slide. My guess is that the profile slide fills its fields once and is not refreshed when AppConfig.isForumLoggedIn later turns true. That would leave the name blank and the switch in whatever state the toggle left it. Rather than re-reading on every page change, I want the profile slide and the stored comments name to follow a completed forum login. I still need to check where the intro learns that login finished. There are two edge cases. The switch must end up unchecked, because the sign-in replaced the hide request rather than completing it. And the name should come from the forum account, not from any typed value.

The test starts through SplashActivity with no FIRST_LAUNCH_COMPLETE flag. It takes the started intent, taps Next three times, answers the dialog and signs in as anna. It then waits for login, idles the main looper, and checks three things: the TextView shows "Anna", the Switch is off, and AppConfig.getCommentsDisplayName() returns "Anna". Alongside it, SplashActivityTest gets a helper that waits for a given screen, skipping any others opened first. That helper lets a deep link on a first launch be checked through the intro to SwipeReaderActivity with the right post guid.